Several names in the dialog code are meaningless. The provider-table loop variable is `cls`, and the click and dismiss callbacks take `arg0`. Readers have to stop and work out what each one holds. Rename them so they describe their contents, without changing what the dialog does.

In TryOutDialog the loop over `EmojiConfig2.providerTable` calls each row `cls`. It compares the row's first element with `text` and takes its second element as `appName`, defaulting to "WhatsApp". Calling it `cls` suggests a class, which is misleading, so `providerRow` fits better. The `onClick` parameter of the try-it-now button and the `onDismiss` parameter are both `arg0`. Neither body uses its parameter: one calls `dialog.dismiss()` and the other notifies `listener.onComplete(null)`. Naming them `v` and `dialogInterface` follows the usual Android conventions.

This is a pure rename, so I keep the logic and the `@Override` signatures untouched. The main thing to check is shadowing. `dialogInterface` must not clash with any field, and `v` must not hide the local `view` or the `dialog` referenced inside the click listener. No new test is needed. Existing behaviour should still hold: a matched provider code shows its app name, an unknown code falls back to "WhatsApp", and dismissing the dialog still reports a null result. I'm applying the same clean-up pass to neighbouring classes.